Anything that calls PowerFragment.getInstance() receives a MineXMatchFragment rather than a PowerFragment, so the power match list built in PowerFragment never appears where it is expected. The factory should return a PowerFragment so the right screen is shown.

PowerFragment's companion object has a getInstance() that is declared to return MineXMatchFragment and builds one. This looks like a copy-paste slip from the match fragment's factory. Because of it, any host that builds the page through PowerFragment.getInstance(), probably a tab or pager setup, gets the other fragment. PowerFragment's own setup, including its MyPowerMatchListAdapter list, never runs in that slot. The import of MineXMatchFragment exists only for this factory.

The fix is to make getInstance() return PowerFragment and construct PowerFragment(). The MineXMatchFragment import is then unused and goes away. I am not adding arguments or a Bundle because the current factory takes none. Callers need a look: any that stored the result as MineXMatchFragment will no longer compile, and that flags them. A test should check that getInstance() returns a PowerFragment instance.